Exporting to a BIAR archive can leave temporary files and open zip streams behind. When an exception interrupts the export loop, or the comment writing fails partway, the commentary temp files and the zip stream are never cleaned up. Separately, a shared document can end up being "linked" to itself, producing a bogus self-referencing link entry. The export should release its resources on every path and never link an object to its own CUID.

In exportAll, zipFile and zipOut are declared before the loop over the iterator, and the body is long. Anything thrown out of the loop, including the XSDException the method declares, skips whatever cleanup happens later. So the zip stream stays open and the temp zip file stays on disk. I'll wrap the whole loop in try/finally. The finally closes zipOut if it is non-null, ignoring an IOException from close so it can't hide the first error, and deletes zipFile if it is set. I need to check how zipFile is used inside the loop first. If the loop already copies and deletes it, a second delete in finally is harmless.

createCommentaryZipFile has the same kind of problem. It creates a temp file and opens a BufferedWriter on it. If building the JSON or bw.write throws, bw is never closed and the temp file lingers. I'll track a written flag. The finally always closes bw, and in a nested finally it deletes the file only when the write didn't finish. Nesting them means the delete still runs if close itself throws. On success the file is kept, because it still has to be packed into the zip afterwards.

In the shared-file logic, m_exportedSharedFiles maps a shared doc id to the CUID that was first exported. If the current object is that same CUID, exportLinks would write a link from the object to itself. I'll skip linking when linkTo equals cuid so the normal copy path runs. Tests should cover three things: a failure inside the loop leaves no open stream or temp zip, a write failure deletes the comment temp file, and re-encountering the same CUID copies the file instead of linking it.